The home-page section that lists a node's books one per row, with cover, title, description and a meta line, is built on a base class and helper calls whose names tell a reader nothing: one-letter overrides for the item type, the bind step and the layout, an unnamed context accessor and a routing call. Nobody can see what the provider overrides or where it navigates without digging through other code. I want this provider, and its sibling home providers, rewritten against the list adapter library's own provider API and the router's normal API. Behaviour, text and navigation must stay exactly as they are.

Right now ItemProvider4 extends a_2<VoHomeRecommendBean>. It overrides j() to return itemType, c(helper, item) to bind, and k() to return layoutId. Inside the bind it gets a context from i(), fills the child adapter with p1(item.list) and formats the reader count with NumberFormatter.format. The "more" tap goes through z.a_2.j().d(path), and that chain then takes the transition, the "nodeName" and "nodeId" extras and navigation(provider.i()). What each of these names stands for is unclear from the call sites. That is the whole problem: the logic itself works, but nobody can read it.

My plan is to extend the adapter library's BaseItemProvider directly, since BaseQuickAdapter from that same library is already used by the inner ItemProviderOneAdapter. The members then get their real names: itemViewType as a property getter returning itemType, convert for binding, context for the Context, and setList for the child adapter. I could keep a_2 and only add comments, but that leaves the opaque calls in place. The other sibling providers get the same conversion, so doing it here keeps them consistent.

For the layout I turn the constructor parameter into `override val layoutId`, and the separate k() override goes away. That means @JvmField comes off layoutId, because an overriding property can't carry it. itemType keeps @JvmField, because it only backs the itemViewType getter. Any Java caller that reads layoutId as a field probably needs a look. The routing call becomes ARouter.getInstance().build("/model_user_setting/recommend_more_books"). The path, the bs_right_in/out transition and the "nodeName"/"nodeId" keys stay identical, because the receiving page depends on those exact names. The count formatter becomes DeviceUtils.formatCount with the same two arguments, readCount.toString() and false. I still need to confirm it formats exactly as the old call did, or the "人在读" line could change. ImageLoader moves to its image package import.

On edge cases: context from BaseItemProvider is probably only valid once the provider is attached to its adapter. Every use here is inside convert or inside click callbacks that fire after binding, so the timing matches the old i(). The companion helpers openMoreBooks and onBookItemClick take the provider and read provider.context / master.context. That works as long as they run from those callbacks. The child list still uses a vertical LinearLayoutManager with no spacing decoration, and tvRecommendRight is still hidden.

Other code has to follow. ItemProvider1, 2 and 5 get the same treatment. Whatever host adapter registers these providers probably needs checking, to make sure it adds them through the library's provider mechanism and not through the old base type. Any remaining users of i(), p1 or the z.a_2 routing entry should be searched for too. Where the new ARouter import sits among the Android imports is only cosmetic.

A test should pin down several things. itemViewType and layoutId must equal the constructor arguments. Binding must set tvHomeRcTitle to nodeName, hide tvRecommendRight, install a vertical LinearLayoutManager and hand item.list to the child adapter. The meta text must read readType, serialStatusName and the formatted count joined by " · " and ending in 人在读. The more-books tap must build the same route with the same extras, and an item click must call BookNavigator.openBookDetail with the BookItem at that position.